The native-ad binding in MoreItemsActivity fetches the NativeAdView with an untyped findViewById followed by an explicit cast. This is noisier than the typed lookup used elsewhere. It should read cleanly and let the compiler see the expected view type, with no change in how the ad is shown.

When the loader delivers an ad, the callback in MoreItemsActivity casts it to NativeAd. It then passes `adView.findViewById(R.id.nativeAdView) as NativeAdView` into `adsLoader.showAdmobNativeAd`, together with the image, media, title, body and action-button IDs and the two boolean flags. The `as` cast is redundant, because findViewById is generic. Supplying the type argument, `findViewById<NativeAdView>(...)`, gives the same result without a separate cast expression, so I'll switch to that. Other files are getting similar tidy-ups, such as dropping needless `!!` and temporary locals. This keeps the style consistent across files.

The behaviour stays the same. If the view is missing or has a different type, both forms would probably still fail at runtime, just with a different exception. I'm leaving the `ad as NativeAd` cast alone, since its comment documents that assumption. The arguments to showAdmobNativeAd and the addAdViewToContainer call stay as they are. A test would only need to confirm that the native ad still binds and gets added to adContainerMoreList.